Voice messages sent from a chat never carry the recording itself. When the user taps 语音留言, records and sends, the upload only tells the web service the audio type, so the service keeps an empty entry and the friend receives a bare counter instead of something playable. The recorded AMR file should be uploaded in full, and the friend should get, through the 300/5 message, an address from which the web service serves back exactly the bytes that were recorded. Without this, voice messages are useless.

Today User_Chat.luyin records to the SD card and, on "send", starts Reading with str = {own account, friend}. The upload in HttpGetConnection opens the connection, writes the "amr" type marker with writeUTF, flushes and reads the answer, so no audio bytes reach the server. Toast_Error then forwards whatever came back, and the test checks that the friend's Content equals the new count of WebService.voices. The cause is that the path of the recording never leaves the chat activity, and the uploader writes nothing after the marker.

I pass the recorded file as a third element of str, String.valueOf(path), rather than having the uploader guess the file from a naming pattern like wang_*.amr, because the chat already holds the exact File it gave the recorder. In the uploader I read that file and write its bytes after the "amr" marker, before the flush. Reading the whole file through fis.available() into one array with a single read is fine for short local files, but I should keep it in mind. The web service side probably has to store the body and answer with a URL that serves it; I still need to look at that part and at how Toast_Error forwards the reply.

The test must pin down the full round trip. Under Robolectric the recorder writes nothing, so the test reaches the chat's private path field by reflection and writes known bytes, including non-ASCII text, before pressing fasong. It still expects the success toast and one more stored voice, then takes the Content of the 300/5 message as a URL, opens it, and asserts the bytes come back unchanged. The method now throws Exception for the reflection.